The insertion-with-photos test stops at checking that tapping the success button opens the My Ads screen. It never checks that the new ad appears there or that both uploaded photos reached the server. A test should cover this end-to-end outcome.

Right now the test drives the upload flow until the action button is visible and the title shows the upload-success string. It clicks the button and asserts only that the next started activity is MyAdsActivity. That proves navigation and nothing else. A regression that leaves the list empty, or that drops a photo during upload, would still pass. I want to launch the actual intent that was fired with Robolectric.buildActivity, so any extras it carries are used. Then I read the rows of the myAdsList RecyclerView and expect exactly the new "Skoda Octavia" ad as the first text of the only row.

To check the photos I'd rather ask the fake server directly than trust the UI. I issue a token for user 500001 and call the user/ads endpoint with a bearer header. Then I assert that the raw JSON contains "kepekDb":2. A substring check on the body is a bit brittle against formatting changes, but it's enough here, and I pass the body as the failure message so a mismatch is easy to read. I should confirm that rowTexts and the server's tokens() helper already exist in the test support code.